The post detail list builds its image-status row (type 18) and author-follow row (type 2) with local data classes that no longer match the row data types the detail page is being consolidated around. The rich-content builder is also being changed to take the post as a parameter. The factory should produce the same rows, in the same order and with the same values, using the detail package's row types.

Today `PostItemFactory` adds a type 18 row only when `showImages` is true, carrying `post.status` and `post.imgList` in a `PostStatusData`. It adds a type 2 row only when images are hidden, carrying `post.isSelf`, `post.followStatus` and the post in a `FollowData`. It builds the body by calling `createRichContent()` as an extension on the post. The detail package now holds the row data types used with the reworked adapter, including the new diff callback, so the factory has to switch to them. I will construct `ImageGroup(post.status, post.imgList)` and `PostPosition(post.isSelf, post.followStatus, post)` with the same argument order as before, and call `createRichContent(post)`, since that function now takes the post as an argument. I am not changing any row type numbers or the conditions that choose between 18 and 2.

Other code probably still refers to the old classes, such as the view holders that read type 18 and type 2 data, so those need a look. The diff callback only casts the data for types 103 through 105. For rows 18 and 2 it matches on type alone, so it needs no type-specific handling for them. A test should check that the factory still emits type 18 with the status and image list when images are shown and type 2 with the follow fields when they are not. It should also check that the text, image and separator ordering of the body is unchanged.